Bill attachments on the lodging and boarding tabs of the trip claim form misbehave. If I attach three bills, delete the first and attach another, the new one gets the same "file N" number as an existing one. After the tab saves its attachments, the same files stay listed, so the next save probably uploads them again. On the boarding tab, a bill attached to a single row is never uploaded with the trip's attachments. I want unique numbering after deletes, a cleared list once files are saved, and row bills sent along, so claims carry each bill exactly once.

Both fragments number a new attachment as the layout's child count plus one, and the delete icon and the label share that number. That works only while nothing is deleted. With files 1, 2 and 3, deleting file 1 leaves two children, so the next file becomes "file 3" and shares its tag with the row already there. Any lookup by tag, such as the delete icon finding its own row, can then hit the wrong one. I will take the last child's tag plus one instead. After that delete the layout holds 2 and 3, so the new file is 4. Renumbering the survivors would also give unique numbers, but it changes labels the user has already seen, and the tags would have to be rewritten on every delete. I need to apply this to the boarding tab's two attachment paths and to the lodging tab.

In LodgingFragment, when the attachment upload succeeds, the snack "Attachments Saved Successfully" shows, but attachment_layout keeps its views. Since the upload gathers whatever is in that layout, moving past the tab again probably sends the same files a second time. I will clear the layout on success, just before the snack, so the list shows only what has not been sent. The boarding tab needs the same behaviour. Its save code still needs a look to confirm that it clears add_lodging_view_attachments on success as well.

On the boarding tab, a row's own bill only reads data.getData().getPath() into a Toast. Nothing stores the path, and saveAttachments reads paths from each name view's tag, so row bills never reach the server. I will resolve the path the same way the trip-level attachments do: getPath first, then GetActualPath when that returns null. I will keep it in tv_attachment_name's tag and extend saveAttachments to gather row attachments into the same "attachments[]" parts. The javadoc has to say that row files are included.

For edge cases: the first attachment still gets tag 1 when the layout is empty, so the "last child" lookup only runs when a child exists. The cast to int assumes every child's tag is an Integer, which holds because each branch sets an int tag. If the path cannot be resolved, the tag may be null, and the save code has to handle that as it already does for trip files.

In the tests I will add a helper, attachBills. It attaches three bills to a tab, deletes the first through iv_delete, attaches one more, and checks that the labels read "file 2", "file 3", "file 4". Both the lodging and boarding tests will use it in place of the single attach. After the tab advances and the success snack appears, each test asserts that the tab's attachment layout has no children. That pins the rule that a later save does not resend the files.

The server-side counts follow from this. Lodging should end with three lodging_attachments, not the old one. For boarding, the test also attaches a bill to the row's cl_attach_files before calling attachBills, so boarding_attachments should number four. That extra one is what proves row bills are now uploaded. I will need Arrays for the list comparison.